In the pay-order request helper, the integer that ends up as the "e" parameter is a pay type, yet it is called `cpPrice` in the public overloads and `sdkNameVersion` in the shared builder, and the channel overloads hard-code it as 141. Integrators reading these signatures will think they are passing a price, which they are not, since the real price comes from the pay params. I want the signatures to say what the value is and the channel pay type to come from the project's shared definition. The request content must not change.

Every pay request is built by the private `getPayRequestBean`. It fills the common keys and the order keys, and it writes its fourth argument to "e" as a string. That argument is an int named `sdkNameVersion`, and every public `getPayRequesBeanBySdkName` overload passes it in from a parameter named `cpPrice`. The real cp price is a separate argument, taken from `wfPayParams.getCpPrice()`. So one value has two misleading names, and neither says it is the pay type. The two `getPayRequesBeanBySdkNameAndChannelPayType` overloads make it worse by setting a local `cpPrice = 141`. That looks like a price but is really the channel pay type.

The cause is naming, not behaviour. What travels in "e" is a pay-type code. The integer parameter should be called `payType` all the way through: in the shared builder, in each public overload, and in the variant that also takes `cpPayTypeToChannel`. The comment above "e" already says it is sent as a string, and that stays true.

For the literal 141, I would rather not swap in a better-named local that still holds a bare number. `WFConstants` is the natural home for it, and I expect a channel pay-type constant there already, probably `PAYTYPE_CHANNEL`. I need to confirm it exists and that its value is exactly 141. If the value differs, the server would receive a different "e" for channel orders, and this is meant to be a rename only. If the constant is missing, adding it belongs in that class rather than here. Using the constant keeps this file in step with whatever else in the SDK compares pay types.

Renaming parameters does not change any public signature's types or order, so callers still compile. I should still look through the channel adapters that call these overloads with a literal or a variable named like a price. Those call sites are probably worth tidying too, but they are not needed for correctness. Javadoc on the overloads should describe the parameter as a pay type where it mentions it. The `@param cpPayTypeToChannel` text stays as it is.

The edge cases stay as they are. Both full overloads still return null and log "下单必要参数缺失" when the SDK name is empty or the pay params are null, and callers must still check for null. On a non-null result, the URL, "g" and "g1" are still set after the shared params. The value of "e" is the decimal string of whatever int is passed, so a zero or negative pay type is forwarded unchanged, as it is now.

A test should build a request through each channel overload, with and without `extra`, and assert that "e" equals the string form of the channel pay-type constant. That value should match what 141 produced before. A second test should pass an arbitrary pay type through the plain `getPayRequesBeanBySdkName` overloads and check it appears in "e". It should also check that the price key still carries `getCpPrice()` from the pay params and not the pay type. Finally, the null-return cases should be covered so that the contract stated in the comments stays fixed.